The short-array string helper `decodeShorts` names its parameters `modifier` and `xor`. Those names hide what the arguments mean: a start index into the array and the value each element is XORed with. Readers and callers should be able to tell this from the signature and doc comment alone.

Today `decodeShorts` builds a char array of `length` entries. Each entry is `values[modifier + i] ^ xor`, narrowed to a char, and the result is returned as a String. The doc comment notes that 0x44 ^ 0x05 gives 'A' and that reading past the end of the array throws. The behaviour is fine. The problem is the vocabulary: `modifier` is really the starting position in `values`, and `xor` names the operation rather than the operand. I'll rename them `offset` and `key`, which match what sibling helpers in the project are moving to, so every copy reads the same way.

Java binds arguments by position, so callers shouldn't need changes. The body and the comment must use the new names consistently, and the comment's example and out-of-range note stay as they are. Other classes that carry the same helper under `modifier`/`xor` or `magic1`/`magic2` names probably want the same treatment. A test should pin down that decoding 0x44 with key 0x05 still yields "A", and that an offset plus length beyond the array still throws.